The animation set setup in the level screen is hard to read and easy to get wrong. Local Drawable variables carry names like alpha, beta, delta, powerA or dreadbotGamma that have nothing to do with the animation keys they are registered under. The worst case is "optimus_alpha", which is bound to a variable called betaAnimation. The spawn loops also use an odd loop index called placement. Please rename these locals so each one matches the animation key it feeds and each loop reads plainly. Behaviour must stay exactly the same: same resource ids, same keys, same cache entries.

The switch on setId in the animation loader builds a Sprite wrapper for each character set. For each animation it creates one or more Drawable objects from a pair of resource ids, then registers each one under a string key with addAnimation before putting the wrapper into animationCache under animKey. The logic is fine. The trouble is the variable names. In the Optimus case, alphaAnimation is registered as "optimus_master", betaAnimation as "optimus_alpha" and deltaAnimation as "optimus_cannon". So the word "alpha" means two different things a few lines apart. The Megatron, Bumblebee, sentinel and dreadbot cases repeat this Greek-letter pattern. The generator case uses powerA and powerB for "generator_paperdoll" and "generator_electricity".

The problem is that anyone checking whether a resource pair lands on the right key has to trace each variable to its addAnimation call. Reading the names misleads you. The dreadbot case is the clearest example: dreadbotGamma is really the dreadwind shadow, and dreadwindGamma is the electricity animation. My fix is to name each Drawable after the key it is registered under, in camelCase. That gives masterAnimation, alphaAnimation and cannonAnimation for Optimus, and sentinelMaster and sentinelAlpha for the sentinel. It gives dreadbotsMaster, dreadwindShadow, dreadwindAlpha and dreadwindElectricity for the dreadbots, and bumblebeeMaster and bumblebeeAlpha for Bumblebee. Megatron gets megaMaster, megatronAlpha and megaElectricity, and the generator gets generatorPaperdoll and generatorElectricity. With the key as the source of truth, a mismatch between a name and its key becomes obvious on sight.

I considered adding constants for the key strings or a small helper that builds and registers a Drawable in one call. Either would remove the locals entirely. But both change the structure of this long switch, and the request is only about readability. Renaming keeps the code shape identical, so it is easy to check that the behaviour has not moved. The Optimus case needs care: I reuse the name alphaAnimation, but for a different Drawable, the one built from 27 and 28. That is correct because it now matches "optimus_alpha". I have to make sure every use of the old name in that case is updated, so nothing still points at the old binding.

Scope matters because Java locals declared directly in switch cases all share the switch block's scope. So every new name must be unique across the whole switch, not just within its case. dreadwindAlpha already exists and stays as it is. I need to check that none of my new names clash with it or with names declared in other cases of the switch that this pass leaves alone.

The two spawn loops, one in findSpawnByType and one in the else branch further down, iterate over level.spawnsB with an index called placement. That name suggests a position in the world rather than a list index. I rename it to i in both places. The bounds, the elementAt cast to Pickup, the type comparison and the switch on spawn.type all stay exactly as they are. Nothing outside this file should need to change, since all of these are locals.

A test should show that the change is purely cosmetic. For each setId the cached Sprite should hold the same keys, mapped to Drawables built from the same resource id pairs as before. For example, "optimus_alpha" should still come from 27 and 28, and "dreadwind_shadow" from 41 and 42. findSpawnByType should still return the first Pickup with a matching type, and return null when none matches.